Fields placed inside a crosstab cannot be moved or resized through the same route used for fields in a section. Right now only a section can hold report objects in that role. A crosstab should also act as a holder of its inner objects. Repositioning a field inside it should be handled by the report like any object in the crosstab's own section, so that callers can treat both holders the same way.

At present `ObjectContainer` is a concrete class. Its `isHidden` returns false and its `setObjectBounds` does nothing, so it cannot work as a shared contract. `CrossTabObject2` extends `ReportObject2` and has no container role at all. I am turning `ObjectContainer` into an interface, which also means `ObjectOwner` becomes a nested interface. `AbstractSection` and `CrossTabObject2` will both implement it. A crosstab cannot also extend a container class, because it already extends `ReportObject2`, so an interface is the only fit.

For the crosstab, `setObjectBounds` hands off to `ReportDocument4.setObjectBounds` and passes `getSection()` as the section, since the field is placed as an object of the section the crosstab lives in. If `getReport()` returns null the call does nothing. The `FormatException` import moves to the core package, and the bounds type is the fully qualified core `Rectangle2`, to match the document's signature.

`CrossTabObject2` is abstract, so it probably inherits `isHidden` from `ReportObject2`. That still needs a look, as do the other `ObjectContainer` users, since none can instantiate it now. A test should check that setting bounds on a crosstab's field reaches the document with the crosstab's section, and that a detached crosstab does not throw.